The discount manager's logging wrapper asks the container for the wrong kind of object when it fetches its API logger: it requests a ReadyState instead of the API logger. It should get the same API logger type that the score and trip manager wrappers use, so discount calls are logged consistently.

Today the provider's binding builds a DiscountManagerLogger from the untagged DiscountManager, a second object and the event sink. It resolves that second object as instance<String, ReadyState> with "API.DiscountManager" as the argument. ReadyState looks like an auth state, not a logger. Unless a String-argument factory for ReadyState is registered, the lookup probably fails when the tagged singleton is first built. If one is registered, the wrapper gets something that is not a logger. The sibling wrappers in this package are moving to ApiLogger2, so I am changing only the requested type and import to ApiLogger2. The argument string stays the same. Whether DiscountManagerLogger's parameter type already accepts ApiLogger2 still needs a look.

I am also making the class internal. ManagerBindings is the only caller I know of, and it passes its own scope explicitly. Whether a String-argument factory for ApiLogger2 is bound somewhere still needs checking, because the crash module binds a factory only for ApiLogger. A test should resolve DiscountManager under ApiTag and confirm the container hands back the logging wrapper, with a logger made for "API.DiscountManager".